Today, changing the slitlet or switching nodding off and on again in the pointing setup throws away the number of nods the user picked and resets it to the largest option. A user's choice should survive whenever the new slit setup still offers that count.

Right now cosiNumberOfShutters runs whenever its inputs change, for example the slitlet in fSlitSetup or the should-nod flag. Each time it overwrites fNumberOfNods with the maximum of nodOptions, or 1 if there are none. So any value the user typed is lost on every re-evaluation, even when nothing about the allowed counts changed. The fix is to read the current value with getWithoutDependencies, so that reading it does not make the constraint depend on its own output, and reset it only when it is null or missing from nodOptions. I'm not clamping to the nearest option: falling back to the largest option keeps the existing default.

The required and editable settings stay as they are. A test should step through every MSA_SLITLET and expect that the previous count is kept when the new options still contain it, and the maximum otherwise. It should also set 3, turn nodding off and on, and expect 3 to survive.